The HbA1c log class, GtagH1BACLogs, is a plain class that the Room database cannot persist. HbA1c results are therefore not stored locally and cannot be tracked for syncing. It should become a proper table, with a single row per calculation time.

Right now GtagH1BACLogs is a bare Java class with public fields: a String id, the HbA1c value, the average and count of glucose readings, three Date fields (lastDataAt, calculatedAt, createdAt) and isSyncedToServer. Room knows nothing about it. The same gap exists across many sibling entity classes, so I'm giving them all Room annotations together. For this one, id becomes a non-null string primary key. A unique index on calculatedAt makes a recalculation at the same moment collide instead of adding a duplicate row. The three dates are marked non-null, and isSyncedToServer gets a column default of "0".

I could index isSyncedToServer the way a few siblings do. I'll leave that out here, because the table is small and its natural key is calculatedAt. The constructors probably need checking to make sure they always set the non-null dates. Beyond that, the class still has to be registered in the database's entity list and the schema version bumped with a migration, probably along with a DAO. A test should insert two logs with the same calculatedAt and confirm only one row is stored. It should also confirm that a new row reads isSyncedToServer as false.